When a server owner edits the plugin's config file while the server is running and then runs /smartchatreload, the edit is lost: the file is overwritten with the old in-memory settings, and chat keeps using the old values. Reloading should keep the owner's edit on disk, and chat filtering should pick up the new settings straight away. For example, the text of a changed blocked message should be what players see next. Without this, the reload command is useless for applying config changes.

Right now the reload loop in SmartChatMain runs once per online player. It calls saveConfig before reloadConfig, so the stale in-memory config is written over whatever the owner just changed in the file. Only after that is the file read back, and it now holds the old values. On top of that, onChat reads every setting through the config field, which is set once in onEnable from getConfig. Even a correct reload would leave that field pointing at the old object, so the chat checks never see the change. To fix it I drop the save that comes before the reload, and after reloadConfig I point this.config at getConfig again. The save that follows the reload stays. It now writes back what was just read, so the owner's edit survives. The status messages and their order don't change. Because the loop runs per player, the reload happens more than once, but each pass reads and then saves the same content, which seems harmless. I also update the comment in onEnable, since the config is no longer read only once.

The test should send "hack" from Steve, change the file between that line and the reload command, reload, and send "hack" again. It should check the reload messages to both players. It should check that the second block message uses the new text with the player name filled in. It should also check that the file still holds the edited text.